Several names in the product screens are misleading or misspelled, which makes the code harder to read and search. The shared list that activities add themselves to is called `activity1`. The comment-list view holder has a field spelled `clienName`. The request URL passed to `addToCart` and `queryProductHouseDetails` is named `waybillCharge`, though neither method has anything to do with waybill charges. Related screens have similar problems. I want these given clear, accurate names so that readers are not misled. Runtime behaviour, request parameters and displayed text must stay exactly as they are.

In `ProductDetail`, `onCreate` adds the activity to `MyApplication.activity1`. That name says nothing about what the container holds. The comment adapter's holder declares `clienName`, a typo for the `clientName` field it is filled from. The two HTTP helpers take their target URL in a parameter called `waybillCharge` and build the `HttpPost` from it. `addToCart` posts `goodsId` and a buy count. `queryProductHouseDetails` posts `manorId`. The misleading names are the only problem here. The logic is fine, so this is a pure rename.

I'll rename the shared container to `activities`, fix the holder field to `clientName`, and call the URL parameter `target` in both helpers. I considered `url` or `path` for the parameter. `ProductZYuan` already uses `path` for the same helper, but `target` reads clearly and is local to each method, so the mismatch does no harm. The holder rename touches only the declaration, the `findViewById` assignment and the `setText` call. The text still comes out as the client name wrapped in 【 and :】.

Renaming the static field is the part that spreads. The declaration in `MyApplication` has to change, and every screen that registers itself has to switch too. That includes `ProductZYuan`, `Quality`, `Quality2`, `ProductClassify`, `HotProduct`, `MineOrder`, `MainActivity` and `Farming`. Whatever code iterates the list to finish activities probably needs updating as well, and I still need to check for it.

While I'm in those files, I'll fix their own naming problems:
- **`ProductZYuan`:** the field `HouseAdapter` shadows its class name, so it becomes `houseAdapter`. Its `productId` parameter actually carries a manor id, so it becomes `manorId`.
- **`WheelViewActivity`:** it uses `mm` for month and `MM` for minutes, the reverse of the `yyyy-MM-dd HH:mm` pattern it produces. I'll swap them consistently, including the padding checks and every `resTime` concatenation, so that the output string is unchanged. It also has the typo `initiWheelView`, which I'll correct.
- **`Tools`:** `call2` becomes `call`. Its callers elsewhere still need to be found and updated.

Nothing observable should change, so the main check is that the project compiles with no stale references. After that, a test should confirm a few things:
- The comment list still shows the bracketed client name, date and comment.
- `addToCart` and `queryProductHouseDetails` still post to the URL they are given, with the same `goodsId` and `manorId` pairs.
- The wheel picker still returns month in the second slot and minutes in the last, each zero-padded when below 10.